The hand-written app and activity-retained components still implement Hilt's old nested entry-point interfaces. The Hilt version in use expects its wrapper entry points, so retained-component and lifecycle lookups from activities fail. The components should match what Hilt now expects.

DrawableRes2 is the activity-retained component under ViewIdRes. It implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. I believe the current Hilt runtime resolves the retained lifecycle through its wrapper entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and no longer the nested one. If so, the cast inside the manager fails at runtime, or the nested type is not there at all. I could keep the nested interface and add the wrapper next to it. But if the nested type has gone or is not accessible, that won't compile, so I swap it for the wrapper outright.

The same problem hits ViewIdRes, which has to implement the wrapper form of the retained-component builder entry point. That file also moves LivePlayerService from player to mediaplayer. ActivityComponentBuilderEntryPoint stays nested here, and I still need to check that Hilt looks that one up directly. A test should open an activity, get a ViewModel or the retained lifecycle, and fail on any ClassCastException.